The host's settle() returns, or lets downloads end, while the app still has work under way. Work queued through AsyncTask.execute can sit in the serial executor when the background pool looks idle. The app's own plain threads, such as one that pauses before a database write, are not counted at all. Downloads end on their own timer, sometimes before the app has recorded their ids. Tests have to pass time by hand or write database rows directly. settle() should wait until the app is truly idle, and only then end the fetched downloads, as on a device.

At present, settle() keeps running started services and the main looper while busy() is true. busy() looks at the Volley requests in flight, whether the main looper is idle, the active count and queue of AsyncTask.THREAD_POOL_EXECUTOR, a pending started service, and DeviceDownloads.busy(). Once nothing is busy, it lets time pass in TIME_STEP_MILLIS steps up to TIME_STEPS, and returns as soon as a step leaves nothing busy. Downloads end by themselves after a minimum time, independently of what the app is doing. That is why a test such as the OSUpdate push test has to call pass() with a couple of seconds, and why the settings test bypasses the push and inserts an os_update row directly.

There are two gaps. First, AsyncTask.execute goes through SERIAL_EXECUTOR. Between handing one task to the pool and the next, the pool can show no active thread and an empty queue while the serial executor still holds a task in mActive or in mTasks. So busy() reports idle too early. Second, the app starts plain threads with new Thread(runnable), for example to pause before a database write, and nothing tracks them. If a download's ACTION_DOWNLOAD_COMPLETE arrives before such a thread has stored the download id, the app ignores the completion. A device never shows this, because downloads there take far longer than the app's bookkeeping.

For the serial executor, I read mActive and mTasks by reflection while holding the executor's own monitor. Its methods are probably synchronized on the instance, so that gives a consistent view of both fields. For app threads, I can't wrap the app's thread creation, so I scan Thread.getAllStackTraces(). I strip the bottom frames that belong to java.lang.Thread, and count a thread only if at least one such frame was stripped and the frame above them is in a com.cynenix.appgallery class outside Host's own package. That excludes pool workers, whose bottom frames are executor classes, and DeviceDownloads' fetch threads, which live in the start package. A Thread subclass overriding run() probably leaves no Thread frame at the bottom and would be missed. The plain-runnable case is the one I need, and I'll document it that way.

Rather than a timer, downloads should end under the host's control. When the loop finds nothing busy, it calls DeviceDownloads.finish(). If that ended any fetched download, the broadcasts it sent may start new work, so the loop continues instead of counting a time step. After each time step, the loop returns only when nothing is busy and finish() ended nothing. Because finish() runs on the main thread, the completion broadcast lands there as on a device. Whether DeviceDownloads needs its Handler at all after that still needs a look.

Other code has to change with this. DeviceDownloads has to keep fetched data aside and write the destination file only in finish(). A removed download or one without data must end as failed. release() should clear the parked count so the held threads don't keep busy() true. PushTest can drop its pass() and share a real OSUpdate intent, which SettingsTest can then broadcast instead of inserting the row itself. The header comments of both files should say that fetched downloads end only once the app is idle.

Tests should pin down a few things. An OSUpdate push settled with no explicit time still stores the row and sends the manifest verify broadcast. An install whose download completes only after the app's own delayed thread has recorded the id still installs. settle() still returns when nothing is pending, so the loop cannot spin forever on a finish() that keeps reporting work.